The booking cards on My Bookings no longer build against the app's shared Compose components. The alert dialog, the horizontal step indicator and the screen-selection navigation helper now take different arguments, and the booking models live in their own package. Because of this, the CTA buttons, the "call now" dialog and the booking-progress stepper on each card no longer compile. The screen should build again and look and behave as it does today. CTA actions, the call dialog and the progress steps should keep their current colours and step position.

Today `CtaItem` uses the old shared APIs in two places. For a screen-selection CTA it calls `NavigationMediator.navigateToScreenSelectionActivity(context, ctas.action)`. When `showCallDialog` is true it opens `CustomAlertDialog` with `positiveButton`/`negativeButton` texts and `positiveButtonDo`/`negativeButtonDo` callbacks. `CardLayoutItem` draws booking progress with `HorizontalSequencedStepper` using `numOfSteps`, `itemThickness`, `stepperItemShape` and a set of active/default/line colours, with the state list passed as `subTitle`. Those signatures have changed: other callers such as the loader dialog and the other CTA item now use `title`, `confirmButtonText`, `dismissButtonText`, `confirmButton` and `dismissButton`. For the stepper the progress header uses `totalSteps`, `lineThickness`, `stepShape`, the completed/incomplete colour names and `stepDescription`. This file has to follow, or the module won't compile.

The dialog is a straight rename. Message, button labels, the call-screen navigation and resetting `showCallDialog` all stay the same. The stepper is less mechanical because its colour slots now carry different meanings. I keep green for completed steps, appBackground for incomplete ones and white for the check mark, and I map grey, green and white onto the step title and step name slots. This is my closest reading of the old active/default/line scheme. The result should be checked on a device rather than assumed identical. `totalSteps = it.size`, `currentStep = indexOfState + 2`, the 1.dp line, the 16.dp step size and the padding stay unchanged. `StepperItemShape.getShapeFromEnum(CIRCLE_SHAPE)` still gives the circle shape, now from the shared components package.

The navigation helper now needs a third boolean argument. I pass `false`, which I expect keeps today's behaviour, but I still need to check what the flag controls before settling on it. `Ctas` and `Leads` have to be imported from the models package instead of being resolved from this one. The activity that hosts these composables is probably being updated to the new top bar, pager and feedback sheet APIs in the same pass.

For testing, the screen should compile and render. A card's stepper should show one step per state, with the current step still at the index plus two. The call dialog should navigate on confirm and close on dismiss. A screen-selection CTA should still open the target screen.